The question data source calls the request builder in a way that no longer fits the shared request builder, which collects everything as plain string parameters for a form-encoded POST. The question list and praise requests should build cleanly against that builder and still send osVersion, appVersion and channelCode as ordinary form parameters with unchanged values, so the server sees the same requests as before.

Right now both requests here, the paged question list and the praise call, add osVersion ("Android-" plus the SDK level), appVersion from DensityUtils.getAppVersion and channelCode "CS_APP_ANDROID" through addObjectParam, while every other field goes through addParam. The builder now keeps its parameters in a string map and sends a form-encoded POST, so a separate object-parameter path probably no longer fits it. The same mix of calls (addObjectParam, put, putParam, withContext, enqueue) turns up in the profile, follow and post-detail code, and all of it is moving to one set of builder calls. So I switch these three fields to addParam and leave their names and values alone.

I could swap the three lines for addCommonParams(context), which the profile statistics request already uses. But what that method adds still needs a look, and it might send more or different fields, which would change these two requests. Keeping the explicit fields keeps them as they are. One open point is how addParam treats a null appVersion; I need to check that. A test should check that both requests carry osVersion, appVersion and channelCode with the expected values next to their other parameters.